Every HTTP request thread hardcodes the same magic numbers: the HTTP 200 check, the parse-timeout message code 12, and the 60-second watchdog delay. Changing the timeout or the code means editing many copies. These values should be named and defined in one place so the threads stay consistent.

In the profile request thread, a 200 status leads to a Runnable being posted on the handler with a literal 60000 ms delay. If that Runnable runs, it sets msg.what to 12, calls requestFailure("12") and sends the message. The sibling threads (order list, order detail, home data, product detail and list, image post, code) repeat the same pattern. Some write the delay as 60*1000 and some as 60000. Having the literals spread around is the real problem. I will compare against HttpStatus.SC_OK, and I will put EXCEPTION_PARSER_TIMEOUT and PARSER_TIMEOUT in HttpRequestThreadBase, which every thread already extends. Defining them per class would just move the duplication somewhere else.

The behaviour has to stay exactly the same. The constants must equal 12 and 60000 ms, because handlers elsewhere probably switch on what == 12. The requestFailure("12") string literal is left alone here, so it has to keep matching the constant by value. A test should check that the constants hold those values and that a stalled parse still delivers what 12 after the timeout.